Several game tests each build the same anonymous SoundManagerBase that records sound event ids into a list and install it on the world. This copy-pasted boilerplate clutters the tests and drifts easily. The test host should offer one shared way to capture the sounds a test plays.

Right now the ModesTest stage-cleared test, ClassicTest and PipelineTest each create an ArrayList<Integer>. Each then assigns world.soundManager an anonymous SoundManagerBase whose onEvent appends the id to that list. All three pieces are the same code. GameHost already owns the activity and exposes world(), so it is the natural place for a helper. That helper installs the recording manager on world().soundManager and returns the list. I prefer returning the list over having GameHost keep it as a field, because a test might want a fresh record part way through. The list has to be effectively final so the anonymous class can capture it.

The callers drop their manual setup and their ArrayList imports. The two test classes that held a final field initialised to an empty list now assign sounds in their setup instead. Timing stays the same: ClassicTest and PipelineTest still install the recorder before their first tap. In ModesTest, recording still starts only after start(79), so earlier sounds stay out of the list. Existing sound assertions should pass unchanged.